On the works details screen and the picture-of-the-day screen, picking a date from the calendar should jump the 最新 (newest) page to that date. Today the picked date goes to whichever tab happened to register last, often 热门 (hot). So the newest page does not move, and the hot page gets a time-turn call it was never meant to handle. The picked date should always turn the newest page and leave the hot page alone.

In WorkDetailsFragment, and the same way in ApictureOfDayFragment, every tab's fragment calls activity.setTimeOnClickListener, whatever its title. The activity probably keeps only one listener, so the fragment whose view is set up last wins. That is usually 热门, which ends up receiving turnoverTime. The calendar icon is hidden when the pager moves off page 0, which suggests the picker is meant only for the newest page. The simplest fix is to register the listener only inside the 最新 branch, next to that tab's URL loading. The alternative is to have the activity keep a listener per title and dispatch by the current tab. That adds state for a case the UI never offers, so I won't do it. An edge case is when the 最新 fragment's view is rebuilt: it re-registers on its own, which is fine.

For tests, WorksDetailsActivityTest should open the picker from iv_calendar and confirm with tv_select. It should then wait for the 最新 web view's last URL to start with the turnoverTime call, and assert that 热门's URL does not. To reuse the web-view lookup, ApictureOfDayFragmentTest.web needs to become public and take any FragmentActivity. CustomDatePickerTest should stop falling back between tabs. It should assert on 最新 directly and check that 热门 still shows its normal page URL.